EntryTypeManager no longer builds against the shared helpers. The clock and logging-config members it calls were renamed project-wide: the time accessor is now read() and the log threshold field is now level. Dependency injection is also being standardized on the standard javax.inject annotation across the codebase. The class should compile and keep behaving exactly as it does now. That covers pending-order timing, initial-order timestamping, and error logging for unreadable entry-type JSON.

EntryTypeManager reads time through clock.currentTimeMillis() in three places. Two are in applyPendingOrder: it takes "now" before entering the synchronized block, then restamps orderTimestamp when it swaps pendingOrder into currentOrder. The third is where currentOrder is first set from chosenOrder. It also gates two Log.e calls on LogConfig.logLevel <= 6: one for a failure to put "entryKey" into the entry summary, and one for unparseable saved order JSON. Those helper members now go by clock.read() and LogConfig.level. Other classes get the same rename, e.g. "6 >= LogConfig.level" elsewhere. So the fix here is a mechanical rename. I keep the call sites as they are and do not read the time once into a local. The pending-order path deliberately reads the clock twice, once outside the lock for the comparison and once inside for the new stamp, and I want that behavior to stay the same. The comparison stays now - orderTimestamp >= CACHE_LIFETIME_MILLIS. The threshold stays <= 6.

I also add the javax.inject.Inject import, as the other classes do. I still need to check whether this class has an injectable constructor or fields that depended on a different Inject annotation. If it did, the old import must go too, or it will clash. A test should pin the timing edge with a fake clock. A pending order stays unapplied just before the lifetime and is applied exactly at it. orderTimestamp afterwards equals the clock's read() value.